The lock-screen node classes have accumulated naming and readability problems. In the messages/calls node, names mislead readers. The method that lays out the missed-message number rects is named like a getter, though it returns nothing. The spacing between the first and second text lines is called "clip". The constructor also holds dead allocations and a no-op "+ 0". Similar typos (Deafult, Unlcok, arror) exist elsewhere. These should be cleaned up so that names say what the code does, with no change to layout or behaviour.

In MesNode's constructor, notiRect, callRect and messageRect are each set to a new Rect() and then immediately reassigned from measureBitmapBounds. A comment even admits the results replace the empty Rects. Those first allocations do nothing, so I drop them and keep only the comment about the offsets being relative to wherever measureBitmapBounds placed the rects. The notification left edge is computed as callRect.left - notiRect.width() + 0. The "+ 0" adds nothing, so it goes, and the value is unchanged.

The local named clip is really the vertical gap between a text rect and its second line. It is used for both callTextRect2 and messageTextRect2. "Clip" suggests clipping, which is not what happens. I rename it lineGap in both places and in the comment that explains the arithmetic, where a height of 30 plus a gap of 10 moves the line down 40. The value stays getDimenSize(10) cast to int.

getMessageRect is private, returns void and recomputes the number rects from messageTextRect. A get-prefix implies it returns something, so readers may misjudge its side effects. I considered making it actually return a Rect, but it positions several rects, so a return value would not fit. layoutMessageRects describes what it does. I rename both call sites: the one at the end of the constructor, which runs once with messageNum 0 so the rects are valid early, and the one in missedMsg, still guarded by messageNum > 0. The doc comment's claim that getTextBounds rewrites each rect before the offset is applied, so repeated calls don't accumulate, still holds because I don't touch the body.

The same cleanup belongs in sibling nodes. In UnlockNode that means unlockRectDeafult, setUnlcokRect and startUnlcok on the inner sprite. The comments there also need their spelling fixed, and the one pointing at a stale line number gets corrected. In GuideNode, arrorSprite becomes arrowSprite. Renaming startUnlcok touches a public method on the inner sprite class, so I should search the project for other callers before renaming. Other private references change only inside their files.

Since this is meant to be purely a rename, a test should pin down the geometry. After construction, notiRect, callRect, messageRect and the text rects, including both second-line rects, should keep the same coordinates. The number rects should match after missedMsg with a positive count. Calling missedMsg twice with the same count should give identical rects. A build check that nothing still refers to the old names covers the remaining risk.